The game screen still reaches into the game object by old names (a "panel" with a "hidden" flag and a "message", a "phase" counter and a "keys" field). The game class now names these parts for what they do: the level loader and its pause flag, its loading text, the load state and the pending key code. The screen should use those same names, so that it builds against the current game class and reads the same as the other canvas. What it draws and how it handles keys and hides must not change.

Today the paint path for sub-screens 1 and 5 checks `rpg.panel.hidden` to pick between the white-on-black text lines and `rpg.panel.draw(g)`. Sub-screen 3 shows `rpg.panel.message` and keeps it while `rpg.phase` is 1 or 2, and clears it otherwise. When the panel is not hidden and the phase is 0, it draws the background image. `keyReleased` resets `game.keys` to 0xFFFF when flag 4096 is set and keys are enabled. The hide handler sets `panel.hidden` once `timer` is at or below zero, and otherwise decrements it. The game class now holds an `IsoCanvas loader`, plus `loadState` and `keyCode`, the latter two each with a comment that says what it means. So the old names no longer match, and "hidden" was misleading anyway, since the flag means the loader is paused.

I only rename here: `panel.hidden` becomes `loader.paused`, `panel.draw` becomes `loader.render`, `panel.message` becomes `loader.loadingText`, `phase` becomes `loadState`, and `keys` becomes `keyCode`. Every comparison stays as it is. I could keep alias fields or accessors under the old names on the game class, but that gives two names for one piece of state. The other canvas is moving to the same new names, so one set keeps the two screens readable side by side. I still need to check that `IsoCanvas` really exposes `paused`, `render(Graphics)` and `loadingText` with access this screen can use.

The edge cases to keep are these. The loading text must stay up for several frames while `loadState` is 1 or 2, and be dropped after one frame in other states. A hide while `timer` is still positive must only decrement it. A test driven through the game driver should check three things: the loading text survives while a level loads, a key release sets `keyCode` back to 0xFFFF, and a hide at timer zero pauses the loader.